The room music player's local-list path has no coverage, and resuming a paused local song looks broken. After a user adds songs from the phone's Music folder, plays one, pauses it and taps play again, the room's play/pause control can stay in the paused state even though playback is meant to resume. We want the whole local-music flow to work end to end and be guarded by a test: pick files from the device, play one, see its title in the room bar, pause it, resume it, and have the room controls follow each step.

In `RtcEngineManager`, the audio-mixing state callback turns only certain state/reason pairs into app events. The comment says the others are just logged. State 713 with 723 posts the next-song event. State 710 with reason 0 posts `VPT_EVENT_MUSIC_START_PLAYING`, and 711 with 725 is handled in a branch further down. The room UI probably marks `ivPlayPause` as selected, and `RoomManager` reports `isMusicPlaying()`, from that start-playing event.

The resume case is where this goes wrong. Resuming paused mixing probably reports state 710 with a different reason, likely 726, and not 0. That pair falls through to "just logged", so nothing tells the room that music is playing again. The first play and the pause both work. Only the second tap on play leaves the control and the manager state stale. The fix I want is narrow: treat 710 with reason 0 or 726 as "started playing". That keeps the table of handled pairs explicit. I could drop the reason check for 710 entirely, but that would fire the event for reasons I haven't looked at. Tracking a pause flag on the app side would duplicate state the engine already reports. I still need to check in the engine's reason-code reference that 726 is the resume reason. I also need to check that no other 710 reason should count.

There is nothing to change in the music list screens themselves. What's missing is a test that drives the real local path, so I'm adding one to `RoomPartyTest`. The class comment should then say it covers both the server and local lists.

The test setup needs care. I'll write two small files, "Desert Rose.mp3" and "Nile Breeze.mp3", into the directory that `DownloadHelper.instance.getDirPath("Music", …)` resolves. Robolectric's retriever returns nothing by default, so I'll register a duration for each path through `ShadowMediaMetadataRetriever.addMetadata`. Otherwise the scan might skip the files or show them with no length. I'll also clear the saved set of chosen local music ids for the logged-in user from `SPUtils`. A leftover selection from another test would change which rows start out chosen, and tapping `ivChoose` would then deselect them instead.

The navigation follows what a user does. I enter my own room, open the music icon and then the list, press add, and choose the local option in the add dialog. In the load dialog I wait until both rows are bound, tick each one with a pause between taps, and confirm. Then I find the local fragment in the activity's fragments and click "Nile Breeze.mp3". I'll assert that "Desert Rose.mp3" is still listed, so both selections were saved. Then I wait until the room bar title reads "Nile Breeze.mp3" with `ivPlayPause` selected.

The part the test has to pin down is the round trip. I tap the fragment's play/pause to pause, then wait until the room button is unselected and `RoomManager.instance.isMusicPlaying()` is false. I call `RoomPeople.later()` before tapping again, probably to keep unrelated room traffic from interfering. Then I tap play and wait until the button is selected and the manager says it's playing. That final assertion should fail without the 726 handling, so it guards exactly this regression. I'll use `idleUntil` rather than a single idle, because the state arrives through asynchronous engine callbacks.